On a user's profile, the story tab comes back empty after the screen is rotated. The other tabs, such as posts and highlights, reload their items. After a configuration change the stories page should show that user's stories again, the same as it did before the rotation.

Right now `PagerStoryFragment.newInstance` only sets the `userMetadata` field on the new instance. When the activity is recreated, the fragment manager rebuilds the page with its no-argument constructor, so that field is null. The page then probably has no user to fetch stories for and ends up showing the empty layout. A plain field is lost on recreation. Only the arguments bundle comes back.

I'll also put the user model into the arguments under "user" with `bundleOf`. In `onCreateView` I'll read it back into `userMetadata`, so a fresh page and a restored page go through the same path. `getSerializable` depends on `InstaUserMetadataModel` being Serializable, which I still need to check. A null user should just stay null.

The rotation test in `UserProfileTest` waits for counts on tabs 0 and 2. It should also wait for tab 1, the stories page, to hold its 2 items after recreation.